The shared modules this query program injects have opaque, prefix-style class names and sit in catch-all packages: the base module, the user/MU module, the print-override module and the MDV module, plus CKO and KEY. The base module's settings data structure also has a cryptic field name. These modules are being given readable names and moved into packages that match their purpose. This program, like every other caller, must compile against the new names and locations. Its behaviour must stay exactly the same: the format 1 screen exchange, the local data area setup and the print hand-off.

Bua3GDO6 injects several shared modules by type: ua3MUB as mu, ua3Bua3 as bua3, ua3DMS, ua3UIA, ua3MDV as mdv, ua3CKO as cko and ua3GPE as gpe, and it imports ua3KEY. Around the EXFMT of format 1 it copies £rasdi from bua3.b£1$ds into fmt1.£rasdi00 and then copies it back afterwards. Later it casts mu.£udlda.get() to ua3MUB.ua3UDLDA to blank £udnpg, set it to "B£GDO6CL" and set £udtps to 0, and then calls gpe.£gpe(). None of that logic needs to change. What changes is the set of names it resolves against.

The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO moves to that package under its current name. ua3MUB becomes MuModule but stays in MU.gen. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3KEY moves to operations.gen unchanged. ua3DMS and ua3UIA stay where they are. The base module's data structure field b£1$ds is renamed to settingsDs. The subfield £rasdi keeps its name. The nested LDA type keeps the name ua3UDLDA, so only the outer qualifier in the casts changes.

I could leave thin subclasses or aliases under the old names so callers need no edits. I'm not doing that, because these are injected and probably scoped as shared instances. A stale alias type could end up as a separate instance, which would quietly split the LDA and settings state that programs expect to share. A clean switch makes every caller fail to compile until it is updated, and that is what I want. I'm also keeping the local field names mu, bua3, mdv, cko and gpe as they are. Renaming them too would add churn to a mechanical change and make it harder to confirm that behaviour is untouched.

The edge cases to watch are small. The ua3UDLDA casts have to name the nested class under MuModule. If I only fixed the import, the qualified cast would break. settingsDs must be read and written in the same two places around EXFMT, so the round trip of £rasdi through the screen stays symmetric. The ua3KEY import only changes package and its usage doesn't move. The KL check after gpe.£gpe(), which shows format 1 again instead of ending the program, stays as it is.

The same edits have to go into every other program that injects these modules, including GMMO02A, GMCZ51A and P5OR51A. P5OR51A also renames its own P5 modules. I'll search the project for any remaining references to the old class names, to b£1$ds, and to the XX.gen or Bua3.gen package paths for the moved classes. Any DI bindings or configuration that name these classes by string probably need a look too.

For tests, compiling is the first gate. Beyond that, a test of Bua3GDO6 should pin down two things. First, a value placed in settingsDs.£rasdi shows up in fmt1.£rasdi00 before EXFMT, and the value returned from the screen is written back after it. Second, before gpe.£gpe() runs, the LDA has £udnpg equal to "B£GDO6CL" and £udtps equal to 0. A further check that the mu instance injected here is the same one other programs see would cover the shared-state concern.